The fragments built on ViewBindingFragment do not agree on what to call their generated view binding. In WalkMixFragment, SettingsFragment and StepDailyTaskFragment it is called `title`, which reads like a single title view rather than the whole layout's binding. PiggyBankFragment calls it `mBinding`. This makes expressions such as `title.btnCal` or `title.etWeight` misleading, and readers have to check each class to learn what the field is. Every subclass should refer to the binding as `binding`, with no change in what the screens do.

Today WalkMixFragment gets every view through a field named `title`, even though it holds the FragmentWalkMixBinding for the whole layout. Through that field it sets up the recycler view twice, registers itself as the click listener on `btnCal`, and takes `rlContent` for the focus workaround. The BMI branch of the click handler reads `etHeight` and `etWeight` and writes colour and text to `tvBodyIndexV` and `tvBodyConV`. The step update fills `tvWalk`, `tvTodayStepValue`, `tvStepMileValue` and `tvConsumeValue`, and drives `ivWalkLandscape` when it is a LottieAnimationView. None of these calls works on a title. The name hides what the object is.

The cause is naming, not logic. The shared base class probably exposes the binding under one name, and subclasses either use a misleading one (`title`) or their own (`mBinding` in PiggyBankFragment). I want one name, `binding`, that says what the field holds and is the same in every fragment. The change is a rename at each use site. No view is found differently, no listener is wired differently, and no value is computed differently.

I could add a local alias or a getter in each fragment and leave the old field alone, but that keeps two names for one thing. The confusing identifier would still be there for the next reader. Renaming the uses directly is simpler. It also lets the compiler find every stale reference, because any `title.` or `mBinding.` left in a subclass will fail to resolve once the base class uses the new name. I still need to check how the base class declares the field and update it along with the subclasses.

The case that needs care is the focus Runnable in WalkMixFragment. It runs later, after being posted, and checks `title != null` and then `title.rlContent != null` before calling `setDescendantFocusability(ViewGroup.FOCUS_BEFORE_DESCENDANTS)`. Those guards have to stay exactly as they are, only renamed, because the view may be torn down before the task runs. StepDailyTaskFragment has the same pattern: a posted highlight task checks `null != title` and the visibility of `btnAction`, and its comment names the field. I will update that comment so the explanation still matches the code. The FeatureFlags-guarded calls around each use stay untouched.

Beyond this file, the same rename is needed in SettingsFragment (`vBg` for the status bar fit, plus the feedback, privacy, protocol and version rows) and in PiggyBankFragment, where `mBinding.tvPiggyBank` feeds the scale and shake animators, the count text, the visibility check and the countdown. Other subclasses of ViewBindingFragment probably use one of the old names too. I need to search the project for `title.` and `mBinding.` on binding classes so none is missed, and take care not to touch any unrelated field or resource that is really called `title`.

Since behaviour should not change, a test should pin down that it really doesn't. The project has to compile with no leftover references. In WalkMixFragment, tapping `btnCal` with a height and weight entered should still set the BMI value text and the condition text, coloured when `useBmiColor` is on. Pushing a step count should still fill the four step fields. Running the posted focus task after the view is destroyed should still do nothing rather than crash. Similar checks on the settings rows and the piggy bank animations would show those screens still behave as before.